When a track has no fetched info, the empty track info dialog does not reliably clean up after the fetch. The leftover task and pending item can stay set, scrolling can carry over, and blinking can continue. The empty path should leave the same clean state as the normal info path.

ShowEmptyTrackInfo removes dialog 3, then calls resetTrackInfo, updateTrackInfoVisibility and refreshTrackInfoViews on the activity. It fills the title and description, blanks the other fields, sets showingTrackInfo and shows dialog 2. Those three calls probably do not match what the activity offers; that needs a look. Its real helpers, resetBlink and showRefreshAction, are private. Nothing clears trackInfoTask, pendingTrackItem or trackInfoScrollY the way showTrackInfo does. I will make resetBlink and showRefreshAction package-visible and add one activity method that drops the task and pending item and resets the scroll. I will use that instead of having each helper poke at the fields. TrackInfoCallback needs the same swap, and the TrackMetadataCallback overrides need to follow the renamed ItemCallback methods.

I keep the existing order here, where the refresh action is shown before showingTrackInfo is set, unlike TrackInfoCallback. resetBlink does nothing until the time view has been found. showRefreshAction leaves the request in progressPending when the menu item is missing. A test should run ShowEmptyTrackInfo and check four things: trackInfoTask and pendingTrackItem are null, scroll is 0, the title and description are copied, and dialog 3 is removed before dialog 2 is shown.